Bulk-saving statuses misbehaves when the user keeps interacting with the list while the save is still running. If I select a couple of statuses, start the save, and then check another status before the background copy finishes, the save can go wrong: it may pick up the newly checked item, or it may fail partway because the selection changed underneath it. The statuses that were selected when I pressed save should all end up in the saved folder. A status checked afterwards should not be saved until I ask for it.

Right now `downloadItems` hands `downloadSelected(switchTab)` to the deferred manager. That background task then iterates `selectedItems` directly and also reads `selectedItems.size()` to decide whether a single already-existing file should stop the loop with the "has download" message. Meanwhile the main thread keeps mutating `selectedItems` through `onItemChecked` and probably through sharing and clearing. So the background loop walks a list that another thread is changing. Depending on timing, that either surfaces as a concurrent modification while iterating or quietly copies whatever got checked after the user pressed save. The single-item check can also flip meaning mid-run.

The fix I want is to take a snapshot of `selectedItems` on the main thread at the moment the save starts, and pass it into `downloadSelected`. The loop and the size check then use that copy only, and the fragment's own selection stays free for the UI. I could wrap `selectedItems` in a synchronized or copy-on-write list instead, but that still lets later checks leak into the running save, and it would force every UI call site to care about threading. A plain `ArrayList` copy is cheap and states the intent, which is that the save covers what was selected when it was requested. `onDownloadFinished` and the `downloadSucceeded` bookkeeping stay as they are. Whether the finish handler clears the selection in a way that should also respect the snapshot still needs a look.

The test needs to pin the race down deterministically. I'll register an EventBus subscriber for `DownloadInfo` that signals after the first copy is posted and then blocks until released. The main thread waits for that signal, checks c.jpg via `onItemChecked`, releases the gate, and idles. It then asserts that a.jpg and b.jpg exist in the files status dir and c.jpg does not.